The map fragments and road-entry activities keep their camera centre in a field called samarindaLatLng. The value no longer has anything to do with Samarinda: it comes from the remote-config centre preferences, from geocoding, or from the camera target. The name misleads anyone reading or changing the map code. Rename it everywhere so it describes what it holds, and keep the behaviour unchanged.

In HomeFragmentAset, samarindaLatLng starts from PreferenceClass values "remoteConfigLatCenter" and "remoteConfigLongCenter", which are parsed with Double.parseDouble while the fragment is constructed. It is the initial camera target, animated with the zoom parsed from "remoteConfigZoomCenter". The geocoding search overwrites it with each returned Address, and the camera then animates to it. If no address comes back, it simply keeps the last centre. Nothing in that flow is tied to one city, so the name is a leftover and misleads readers. The same field with the same name appears in HomeFragment, HomeFragmentNasional, HomeFragmentProvinsi, AddRoadActivity and AddRoadAdminActivity. In the activities it also starts from a fixed coordinate and follows the camera target.

I'll rename it to centerLatLng in every one of those classes in the same pass, so no copy keeps the stale name. That includes the comment in the geocoding method that mentions the field. A pure rename is enough. Other fixes in the same code, such as the eager parsing that throws on a missing preference, are separate behaviour changes and don't belong here. Since the fields are private, the compiler will catch any reference I miss inside a class. I still need to check the other changed files for remaining uses. No behaviour changes, so the existing tests only need to show the app compiles and the map still centres the same way.